Ending a practice after only a few seconds still saves a one-minute session. Any time above zero counts as at least a minute, so opening a practice and quitting right away adds a record. That inflates the history and whatever is built from it, such as streaks and weekly minutes. A session under one minute should save nothing and just close the screen. Longer sessions should still round to the nearest minute. The practice screen should also pick its cover image and its fallback "course of the day" the same way the home screen does.

In `showCompletionDialog` the ticker is stopped and minutes are worked out as zero only when `elapsedMs <= 0`. Otherwise the value is `Math.max(1, round(elapsedMs / 60000.0))`, so ten seconds of practice becomes one minute and gets saved. The inline Chinese comment already says "not even a minute practised → just close, don't save", so the intent was clearly a one-minute threshold. The `max(1, …)` floor defeats it. I'll make anything under 60_000 ms give zero and drop the floor, keeping plain rounding above that. Exactly 60 s gives 1, 89.999 s still gives 1, and 90 s gives 2 because `Math.round` rounds half up. A negative elapsed value falls under the threshold too. The `minutes <= 0` branch that calls `finish()` stays as it is. I'll update the Javadoc and the comment on that branch so they describe "less than a minute" rather than "zero".

The simpler alternative is to keep the floor and only raise it, or to truncate instead of rounding. I prefer rounding: a 1:50 session should log 2 minutes, not 1, and the threshold only decides whether anything is saved at all.

Separately, this activity still uses the old helper names. The home fragment now sets cover art through `PracticeCovers.coverFor`, and the queue code picks the day's course with `LibraryCategories.practiceForDay`. I'll switch `ivArt` to `PracticeCovers.coverFor(practice)` and the unknown-id fallback to `practiceForDay` with the day of year, so both screens agree on art and on the default course.

A test should pin down the boundary. For elapsed 0 and 59_999 the screen finishes and no record is written. For 60_000 and 89_999 it saves 1 minute, and for 90_000 it saves 2.